Several feature test suites each use their own helper to wait for a view model value: the events, jobs, marketplace, advertising and promotion tests borrow one from the social feed's wiring, and the pages and groups tests keep private copies. This should be a single shared wait helper that all feature tests use, so the waiting behaviour stays consistent and no suite depends on another feature's test code.

Today EventsTest waits through HomeWiring.awaitValue, both for its own event to load after sign-in and for the "Event not found" error on a missing id. Jobs, marketplace, advertising and business promotion do the same. PagesWiring has its own companion await, which idles the main Robolectric looper, polls the probe, sleeps 20 ms between tries and gives up with "timed out waiting" after ten seconds. Groups probably carries a similar private copy. The duplication means every copy has to be fixed separately, and five suites depend on social feed test code.

I'll add a top-level awaitValue in the shared tj.stud.gapzan.testing package next to until and import it everywhere. That beats widening HomeWiring, which belongs to the social feed. HomeWiring.awaitValue should then be removed or delegate to the new helper; it still needs a look. PagesWiring's companion can go, together with its Looper and shadowOf imports. The helper must keep the same timeout and looper idling so existing assertions still pass. Call sites like takeIf { it } rely on a null probe result meaning keep waiting.